The FragmentLearningPathHistoryBinding class, along with several other view binding classes, looks up its child views through R.ViewIds.* constants. The generated resource class exposes view ids as R.id.*, so these references probably don't compile, or don't resolve to the real layout ids. Each lookup should use the standard R.id constant for the same view name: empty_history, history, history_loader, and so on. Lookup order and the missing-view error behaviour must stay as they are.

Right now bind walks the child views in field order inside a labelled missingId block. For each one it assigns the id from R.ViewIds and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out with id still set to the view that was missing. The lookups cover empty_history, history, history_loader, history_path_holder, make_history, no_history and no_internet_connection_container. The root is cast straight to SwipeRefreshLayout between history_path_holder and make_history. The problem is only the constant holder. R.ViewIds is unclear to me as a source of ids, while R.id is where Android puts view ids.

The fix is a one-for-one rename of each R.ViewIds.x to R.id.x, with every name kept exactly the same. I'm not adding an alias class or re-export that forwards ViewIds to id, because that would keep the odd name alive. Order matters here because the comments promise which id gets reported first. For example, when a layout is missing both history and make_history, it reports history. So the statements stay in place and only the right-hand sides change. The NoInternetBinding.bind wrapping of the container is left untouched.

The same rename applies to the sibling bindings: BackArrow, UnknownThumbnail, TeamMasterLb, ScormThumbnail, NoBookmarks and others. Some of them also need their imports moved to androidx.viewbinding. IndividualLeaderboardBinding still implements a_2 and calls b_2.a, and those need replacing with the androidx ViewBinding interface and ViewBindings.findChildViewById. I should search the whole project for any remaining R.ViewIds references. A test should inflate the layout and check that bind succeeds. It should also remove history, then both history and make_history, and confirm that the error names history both times.